When the search screen's socket drops, it checks the internet connection, but the handler for that check is a class with a meaningless name, so nobody can tell what happens afterwards. The wanted outcome: whether the check says the server is unreachable or the device is offline, the search stops and the user gets the connection-lost dialog offering to search again, shown on the UI thread. This keeps the failure path clear and dependable.

Right now `checkInternetConnection` hands `AppUtils.checkConnection` an instance of `SearchUserActivity$8`. The name says nothing about which outcomes it handles or what it does with them. I want that behaviour written down where it belongs, next to the activity's other small helper classes at the bottom of the file. I'll replace it with a named static nested listener that extends `ConnectionListener` and holds a reference to the activity.

I treat both outcomes the same way, `onServerLost` and `onOffline`. In either case the search can't go on, so the dialog the user needs is the same. Connection callbacks probably arrive off the main thread, so each one posts a runnable through `activity.runOnUiThread` instead of touching the UI directly. That runnable is a small separate class whose `create` returns a fresh instance bound to the activity. Its `run` only calls a static `invokeConnectionLostDialog` on the listener, which calls `activity.showConnectionLostDialog()`. This follows the pattern the file already uses for other helpers, such as the search-timeout invoker that forwards to `onSearchTimeout`.

Some things still need a look. I need to confirm that `ConnectionListener` declares exactly these two callbacks and that `showConnectionLostDialog` can be reached from the nested class. I also need to check what happens if the activity is finishing when the runnable runs; this path doesn't guard against that. A test should pin down two things. First, each callback leads to `showConnectionLostDialog` and nothing else. Second, that call happens on the UI thread, and a server-lost report and an offline report give identical results.